The permission check at startup refers to the same permission class in two ways: two permissions use the fully qualified name and the third uses the short one. This mix makes the block harder to read. It should use one consistent form, with the same behaviour as before.

On API 23 and above, the activity checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If any one is missing, it requests all three with request code 0. The first two are written as android.Manifest.permission and the third as plain Manifest.permission. The short form already compiles for READ_EXTERNAL_STORAGE, so `Manifest` probably resolves to the platform class through an import. I still want to confirm that it is not an app-generated Manifest, since that class would lack these constants. Switching all references to the short form is the natural choice. It matches the existing third line and the tidy-ups going on in the other classes, such as dropping redundant casts and temporaries.

Nothing about the logic changes. The same three permissions are checked with the same `== 0` test, and the request array keeps its order and request code. A test only needs to confirm this: with any one permission denied, requestPermissions still asks for all three with request code 0, and with all three granted no request is made.